Null-safe equality checks go through a project-local helper, CompareUtils, whose method names vary (areEqual, equal, same, isEqual). This file uses it for URL and host matching in the reader-font web client. We want all such checks, here and across the codebase, to use the Kotlin runtime's standard null-safe equality. That leaves one consistent, well-known definition instead of a homegrown utility.

In ReaderFontWebViewClient, shouldInterceptRequest compares the full request URL string against the reader-font URL with CompareUtils.areEqual. Only an exact match serves the local font file. shouldOverrideUrlLoading uses the same helper to check whether the host is "reader.example" before keeping in-page anchors inside the WebView. Both call sites are plain null-tolerant equals: uri.getHost() can be null, and that must simply compare as unequal. I'll point both at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since other files import kotlin.Unit. Intrinsics.areEqual handles null on either side and otherwise defers to equals, so exact-match interception and anchor routing keep their meaning.

I'm not adding a new wrapper, because the goal is one canonical call everywhere. That means the other files using CompareUtils.areEqual, equal, same or isEqual need the same switch. I still need to check that every variant really has equals semantics, not identity, before treating them as interchangeable. After that, CompareUtils may be removable. A test should pin down that the exact font URL is intercepted, that one with a query or fragment falls through, and that a null host goes to linkOpener.